The caviar-spawning procedure has several places where it clears a spot only if the block there is a frog-caviar block. Each of these is written as an inverted check with an empty "then" branch and the real work in the "else". The extra cast on the item count passed to inventory removal is also noise. None of this changes behaviour, but it makes the procedure hard to read and easy to break when edited. The same cleanup is underway across related procedures. The goal is clearer code that behaves exactly as it does now.

Today SpawncaviarProcedure repeats the same pattern in four branches. If the block at (x, y, z) is not FrogeggspawningBlock.block, it asks whether the block is not FrogCaviarBlock.block. The "then" of that check is a bare semicolon. The "else" sets the position to air with flag 3. The code works, but the reader has to undo two negations to see that the block is cleared only when it is caviar. A stray edit to the empty statement, or a misplaced brace, could silently change which path runs.

The fix is to state the condition directly: if the block equals FrogCaviarBlock.block, set air. I keep the outer negated check against FrogeggspawningBlock.block as it is, because it has a real else branch with its own work. Flipping it would reorder the two bodies and touch logic I have no need to touch. I also leave the repeated world lookups alone. Caching the block state in a local would be tidier, but it would make the edit bigger and this pass aims to stay mechanical. The one place that removes a caviar item from a player's inventory passes its count as an explicit int cast of 1. The cast does nothing, so the plain literal 1 goes in. The sibling procedures for mangrove, baobab and vines are getting the same literal cleanup, along with dropping redundant Direction casts on null.

For edge cases, the rewritten check has to behave the same whatever sits at the position. If the block is caviar, it becomes air with flag 3. If it is anything other than caviar or spawning, nothing happens. If it is the spawning block, the code goes to the outer else as before. The comment above the first occurrence already describes this rule and stays accurate. The item removal still runs after placement and takes at most one matching item. The comment there notes that placement happens even with none in the inventory, and that stays true.

Beyond the four sites in this file, nothing else needs to change, since no signatures move. I should still search the rest of the mod for the same empty-then idiom, because the generator probably used it elsewhere. That can be a separate pass.

A test should put caviar, spawning and an unrelated block at the target position and check that, along each outer branch, only caviar is replaced by air. It should also check that a player with one caviar item loses exactly one, and a player with none loses nothing while placement still happens.